On the genre detail screen, changing the sort order while a page of sub-genre titles is still loading leaves the list empty. The list is cleared, but no new results arrive for the chosen sort, because the earlier request blocks the new one. Changing the sort should always bring back results for the newly chosen order, and an old request should not add stale titles afterwards. Separately, the "Trending Now" genre should not show a sort control at all, since sorting does not apply to it.

Right now `loadSubGenreFromServer(reset = true)` resets `serverOffset`, `serverHasMore` and `allMovies`, clears the adapter sections and hides `btnShowMore`. It then checks `isLoadingMore`. If a fetch is already running, that flag is true and the call returns early. The existing comment even says so. The result is an empty list, and when the old coroutine finishes it probably appends titles fetched with the previous `currentSort` and offset. Dropping the guard alone would not fix this, because two launches would then race on the same shared state.

My approach is to keep a reference to the launched coroutine in a `Job` field, `loadJob`. On reset I cancel it and clear `isLoadingMore` before the guard runs, so the new request always goes ahead. Cancellation takes effect at the suspension point of `withContext`, and because the scope runs on Main, the old job cannot touch the views after the cancel call. Non-reset calls, such as "show more", still hit the guard, so there is at most one page request in flight. The cancelled job's own cleanup of `isLoadingMore` or the loading indicator probably needs a look, for example any finally block or code after `withContext`, so that it does not reset state the new job owns.

I also skip `setupSortSpinner()` when `genreName` is "Trending Now", in addition to the existing top-level check. A test should change the sort mid-fetch and confirm that only results for the new sort appear, then tap "show more" during a load and confirm no duplicate request is made.